Text in the product variant selectors and several other screens is styled through the shop-specific helper ShopIconBuilders.getTextStyleFor(). Move these labels onto the shared app typography, specifically the caption style. Then text looks the same everywhere, follows the design system, and the screens stop depending on a shop-module helper just to get a text style.

In this file, ColorVariants and OtherVariants render the variant label with ShopIconBuilders.getTextStyleFor() copied with appColors().text.primary. VariantButton starts its mutable textStyle from the same helper before the selected-state adjustments change it. I am swapping the base style for app.ui3.AppTypography.caption in all three places. I keep the .copy(color = ...) calls and leave the VariantButton logic that later reassigns textStyle untouched, so colour and selection behaviour stay as they are. Only the base font metrics move to the shared token. A fully qualified reference keeps the edit small. An import would do just as well, and other files in this sweep use one.

The same swap has to go into other screens: brand name, paper finish heading, reset success, search error text, Rx cards, reasons section and error banner. Where only the import of getTextStyleFor served it, that import goes too. The exact caption size and weight compared with the old helper probably still needs a look. A screenshot test of the variant labels and of a selected and unselected VariantButton should pin down the new typography while the colours stay unchanged.